When two requests reach the host forwarding service back to back, the second start comes in before the WiseMo host has answered the first bind. Today that second start overwrites the action the shared connection will run. The first request is then lost or run wrong, and the service may not end cleanly. Every request started in a burst should run in order, one bind at a time. The service should then stop itself with no connection left bound.

The service keeps one ServiceConnection and reuses it for every bind. Its callbacks read action fields that onStartCommand writes, and the comment says they are whatever the latest onStartCommand wrote. If a second start arrives while mIsBound is still true, it rewrites those fields before onServiceConnected fires. So the first request's action never runs, and the connection is bound a second time over the one still pending. A launchService with a renamed host followed right away by startHostUnattended is exactly this case.

My fix is to queue, not to give each start its own connection object. The connection code already unbinds and clears mIsBound when it finishes. So when a start comes in while bound, I save the intent with its startId in a deque and return at once. After unbindService, I poll the deque and feed the next entry back through onStartCommand. That keeps the one-bind-at-a-time rule the fields depend on, and it keeps the startId pairing, so the last job's stopSelf probably lines up with the newest id and the service really stops. A sticky null intent still goes through the existing path. The comment on mConnection needs updating to match.

The test needs the bare started-service intents, so I split out a nextStart helper from runStartedService. The new test queues both starts before idling the looper and checks that the calls come out as restartHost then startHostUnattended. It also checks that the service stopped itself and that no bound connections are left.